When saving a bitmap to the cache folder fails, whether the stream cannot be opened or JPEG compression fails, the file is returned anyway. Share actions then send a broken or empty image. Callers need a clear failure result so they can stop instead of sharing junk.

At present, FileUtil.getFile opens a FileOutputStream in the external cache dir, or the cache dir when that is null, and calls bitmap.compress. Any IOException is only logged, and the File is returned regardless. The boolean from compress is ignored entirely. A failed write therefore still hands back a path, which may point to a missing or partial file, and saveBitmap passes that path on. The fix is to treat a false result from compress the same as an IOException. On either, I delete the partial file and return null, and saveBitmap maps null to a null path. I considered throwing to the caller, but the share helpers are fire-and-forget and already return early on a null bitmap, so a null result fits them better.

The other callers have to change too. shareWeiboWithFile and shareBitmapWithSystem should fold the bitmap-null check into a file-null check. shareQQImage should bail out on a null path before it builds a File, which would otherwise throw. Any other callers of getFile or saveBitmap still need a look. A test should pin down three things: a failing compress returns null, no leftover file remains, and the normal case still returns an existing file.